Several Robolectric test helpers each keep their own copy of the same "idle the main looper until a condition holds, else fail" loop, and they carry stale imports left over from image-loader and web-view setup. One shared wait helper is wanted so the test support stays consistent and easy to maintain.

Today the main-page and store test support classes each have a `waitFor` that idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and calls `fail("timed out")` after 5 seconds. The copies are identical. Several files, including the one I'm touching here, also still import `DBService`, `CloudBoxWebViewManager`, the universal-image-loader classes, `ReflectionHelpers` and `java.io`/`java.net` types. That setup probably now lives in `TestSupport`, which already imports `ReflectionHelpers`, `IOException`, `InputStream` and `URI`, so these imports look dead.

I'll add one `TestSupport.waitFor` with the exact same timing and failure message, and make the per-package `waitFor` methods delegate to it. I keep those wrappers rather than rewriting every call site, so tests that call `MainTestSupport.waitFor` or `StoreTestSupport.waitFor` don't change. `TestSupport` has another helper that runs the looper until a condition holds with a 10 s limit. I won't reuse it, because it would change the timeout. In this file I only prune the unused imports, and I still need to check that nothing in it still uses them. No new test is needed. The existing tests should pass unchanged and keep the same 5 s timeout behavior.